Searching the catering order list is unreliable. An order with no customer name or no phone number makes the search crash. After the list is refreshed, search can run against stale or changed data instead of the orders just loaded. Fast typing can leave results that do not match the latest query. Separately, the note icon's payment color bleeds between rows, so an order can show another order's color. Search should work for every order, always match the current list and the latest text, and each row's note icon should keep its own payment color.

In `updateOrderList`, when `orderList` already exists, the code clears and refills it in place so the caller's shared list stays in step. It then does the same to `listAllOrders`, the source that `performFiltering` walks. Reusing that second list in place is risky. If it shares storage with the shown list, or with something the filter later publishes into `orderList`, a refresh or a filter pass can change or empty the search source. I will give the search source its own fresh copy of the incoming orders on each update. The shown list keeps being reused, so the caller's shared list still tracks. I'll correct the doc comment to say only the shown list is reused. The else branch needs a look to confirm it sets up `listAllOrders` independently as well.

`getFilter` builds a new `Filter` on every call. Each instance runs its own background work, so a slow older pass can publish after a newer one and leave results that don't match the text. I'll keep one filter in a field and create it lazily, so each new query replaces the pending request on the same instance. Inside `performFiltering`, `getCustomerName()` and `getPhoneNumber()` are dereferenced directly. Either can probably be null for some orders, and that throws off the UI thread. I'll null-check both before matching. The exact display-id match and the case-insensitive name match stay the same.

In the bind code, the note drawable comes from resources and is then wrapped and tinted. Drawables loaded from the same resource share state, so tinting one tints every note icon, and the last bound row wins. Calling `mutate()` before wrapping gives each row its own state.

A test should cover these cases. Filtering over orders with a null name or phone must not throw and must still match on the other fields. Filtering after an update must search the new orders. Repeated `getFilter` calls must return the same instance. Two rows with different payment colors must show different icon tints.